InsideAgent keeps its own copies of the request-sending and failed-request retry logic, duplicating what GlobalAgent already does. The two copies can drift apart. InsideAgent should reuse GlobalAgent's behaviour while still retrying its own register, payment and role endpoints.

Right now GlobalAgent.remedyData reads exactly three SP entries, keyed by GlobalAPI.REGISTER, PAYMENT and ROLE_INFO. It resends any entry that is non-empty and removes it once the server returns 200. InsideAgent duplicates this for its own REGISTER/PAYMENT/ROLE_INFO keys, and it also duplicates sendRequest's save-on-failure callback. I want InsideAgent to delegate both calls to GlobalAgent. The catch is that GlobalAgent's key set is hard-coded. So I'm adding a varargs overload that takes the keys to retry, and the existing single-argument method calls it with the three GlobalAPI keys, so callers of that method see no change.

Since the stored value is just the URL-encoded params under the URL key, the rest of the retry loop needs no changes. Empty values are still skipped. If a key is passed twice, the HashMap collapses it, which is fine. Tests should check two things. First, keys passed to the overload are read and cleared on success. Second, the no-keys form still covers exactly the GlobalAPI keys.